On the screen listing children who recorded wishes, tapping a row can open the wrong child's wishlist. The name passed along comes from a fresh database lookup, not the list on screen. The tapped row must always open that same child's wishes.

Today `onItemClick` builds the intent for `WishlistActivity` by calling `wdh.getChildrenWhoWished()` again and indexing that new array with `position`. The stocking id, though, comes from `adapter.getStockingId(position)`, which reads the adapter's own data. The code comment already admits the risk: it only works if the second query returns names in the same order as the one used to build the adapter. If the order or contents differ (for example a wish was added or deleted, or the query has no fixed ordering), the name and the stocking can belong to different children. It also queries the database on every tap.

I'll index the `children` array that backs the adapter, so the name and stocking id come from the same source. It probably needs to be a field or effectively final to be visible inside the anonymous listener, which I still need to check. A test should tap each row and assert that the `CHILD_NAME` extra matches that row's displayed text.